The settings screen class no longer builds. It imports helpers from packages that do not exist in the project, and it uses pair, lazy, function and array-wrapper types that are not the real Kotlin or Java ones. It also calls theme, image and Glide methods under names or signatures the real classes do not have. Its field and method names have drifted from what the rest of the app expects. I want it to compile against the actual app.tv classes and standard libraries and keep behaving exactly as it does now: same tabs, dialogs, support flow, adult-PIN check and quality syncing.

Right now ConfigActivity pulls LogoRunnable from common, ContentRepository, DbHelper, DialogClickListener, RestartRunnable and others from a bare app package, and HeaderPair, Lazy, ArrayAsCollection and Function1 from core, collections and functions. The neighbouring files in this change move the same way. Premium4UnifiedActivity switches to kotlin.Lazy, LazyKt and Function1, and AutoUpdateScheduler drops its local wrappers in favour of DrawableCompat, ContextCompat and AlarmManagerCompat. So the cause is clear: this activity still points at packages and types the build cannot find. The fix is to point every reference at the real app.tv helpers and at kotlin.Pair, kotlin.Lazy, kotlin.jvm.functions.Function1 and java.util.Arrays.

Where a type changes, the call sites change with it. kotlin.Pair exposes getFirst() and getSecond() rather than public first and second fields, so the tab loop that wires an ActionKeyListener per tab has to use the getters. It must still cast the first value to TextView and the second to String. ArrayAsCollection(views, true) was only used to copy the button array into an ArrayList before making each button focusable. Arrays.asList(views) gives the same elements in the same order, so the nine buttons are handled as before. For the Glide background, getRetriever(this).get(this) becomes with(this), which is the ordinary entry point. The load, centerCrop and into chain and the catch around it stay as they are.

Some helper references have to follow whatever the real classes provide. The list-focus runnable and the support task map to app.tv classes whose names are unclear, FocusRequestTask2 and BackgroundTask2. I still need to check that their constructors take (listView, 0) and (this, name, whatsapp, 0) in the same order with the same meaning. ThemeHelper's button styling is probably a static styleButton taking a Button, a context and a boolean. That means the View argument needs a cast, and I need to confirm that passing false keeps the current look. The window call becomes applyThemeToActivity(this, true). The logo call on the top ImageView should be ImageUtils.loadLogo rather than releaseImage. I should confirm that method loads the logo, because the old name suggests the opposite.

Renaming members is the part most likely to break other code. clientName and clientWhatsapp become customerName and whatsappNumber. adultUnlocked becomes adultSessionUnlocked, matching its preference key. The field read from ApiUrls.apiBase becomes tag, and the cached lazy becomes lazy. openSupport becomes openWhatsappSupport, getAppSettings becomes getSettingsPrefs, and applyQualitySelection becomes syncQualityPrefs. The listeners built with ConfigClickListener and DialogChoiceListener presumably call these by name, so every reference to the old names has to be found and updated. The comment about who reads the empty name and WhatsApp strings should name the new method. The two new static ints, defaultMode and NONE, are probably read by those helpers. DEFAULT_MODE and its static initializer stay.

Behaviour must not move. The adult unlock still needs both the adult_session_unlocked flag and lastPin equal to currentPin. The user lookup still falls back to empty strings when the user, a field or the whole call fails. The support thread still trims both values before starting. Quality syncing still writes false for the hdr, uhd and 4k keys whatever q_hdr, q_uhd and q_4k hold. The list focus is still posted 120 ms after the dialog shows.

The first check is that the module compiles with no stale references to the old packages or member names. Beyond that, a test should launch the activity and confirm that each of the four tabs gets a key listener carrying its section string. It should confirm that changing the PIN clears an unlock that is still flagged, that opening support passes the trimmed customer name and number, and that all nine settings buttons end up focusable.